Two problems in the live red-packet state view. First, the countdown is a second short. For a 5-second countdown the label is set to 5, but the timer only runs for 4 seconds, and each tick shows one less than the time actually remaining. The countdown should run for the full time, and the first tick should still read the full value. Second, every time the PAG state animation is reloaded, another listener is attached to the view. Repeated state changes then fire duplicate animation callbacks. Only one listener should be active at a time.

Right now the countdown builds a CountDownTimer with `time * 1000L - 1000` and shows `millisUntilFinished / 1000`. The code's own comment notes that time = 5 gives 4000 ms. The idea was probably to offset the truncating division. In practice the whole countdown is a second short, and each tick's label floors the remaining time. I'll run the timer for the full `time * 1000L`. In onTick I'll round up with `(millisUntilFinished + 999) / 1000`. That way the first tick, which arrives just under 5000 ms, still shows 5, and the label drops as each whole second passes. I prefer this to keeping the shortened duration and adding 1 to the display. Adding 1 would show the right numbers but still end the timer early. Exact multiples of 1000 come out unchanged. I'll also update the comment to match. The onFinish handling isn't part of this. A test should drive the timer and check that the total duration equals `time` seconds, and that the first tick shows `time`.

In the PAG branch, each successful load sets the composition and then calls `pagStateView?.addListener` with a fresh anonymous object. Nothing ever removes the old ones. A reload therefore stacks listeners, and every earlier listener's callbacks run again. I'll store the current listener in a field, `pagListener`. Before creating a new one, I'll remove the old one from pagStateView, then add the new one. This keeps one listener per view without depending on whatever other listeners the view might hold. The callback bodies stay as they are.

It's probably worth checking whether the view's detach or cleanup path should also remove `pagListener`, but I'm leaving that alone here. The test to add reloads the state twice and asserts that the end callback fires once per animation end.